The hair-dye category panel in the camera still targets the old color picker listener and store APIs. The other makeup panels are moving to one shared color picker contract, and this panel has to follow so it keeps building and behaving like them. Its reactive chains also use terse single-letter operator names that make the threading and error handling hard to read. The panel should do exactly what it does now in both SKU set mode and palette mode: open, apply, reset, compare, upload and close.

Today the panel builds its color picker with an anonymous `ColorPickerCallback.Listener`. Its hooks are `prepareColorPicker`, `onColorPickerOpened`, `refreshPalettes`, `onApplyColor`, `onCacheSettings`, `onRestoreSettings`, `onDismiss` and `buildUploadCompletable`. The prepare, open, refresh, apply and upload hooks first call `syncPatternSelection()` to choose between SKU set mode and palette mode. The panel also reads patterns from `ColorPatternStore.getPattern` and stored picker colors from `ColorPickerStore.getEntry`, `hasEntry` and `putEntry`, using the nested `ColorPickerEntry` type. `FaceContourPanel2` and `EyeShadowPanel2` are already moving to a generic presenter, `ColorPickerPresenter<ColorPrimitive>`, so this panel is out of step with the shared contract. It probably will not compile once the old callback type and store methods go away.

The main job is mapping each old hook to the presenter method that fires at the same moment, so each body can stay as it is. The preparation step that either completes at once in SKU set mode or selects the palette and returns `applyPaletteChange()` becomes `onApply`. Opening becomes `onOpen`. The refresh of the SKU set adapter or the palettes becomes `onEdited`. The long reset path that rebuilds the `DataEditCenter` under a busy session becomes `onReset`. Cache and restore become `onCompareStart` and `onCompareEnd`. Dismiss becomes `onOpenCamera`, and the upload becomes `uploadSkuSet`. I match on meaning, not on the old names. `onApplyColor`, for example, clearly does the reset work, so it belongs in `onReset`, not in `onApply`.

The helper calls change in the same way. Selecting a palette by SKU and palette GUID in the apply step becomes `markApplied`. Selecting a SKU set by its GUID on open becomes `markModified`, the same call the reset and upload-response paths already make. On the store side, `ColorPatternStore.getPattern` becomes `SkuSetPatternStore.get`. `getEntry`, `hasEntry` and `putEntry` become `getLatest`, `contains` and `save`, and the entry type is `ColorPickerStore.Entry`. The seeding code still builds its entry with `new ColorPickerEntry.Builder()`. Once the nested import is dropped, I still need to check that this builder resolves.

I will also use the readable RxJava names: `complete()`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `flatMap`, `flatMapCompletable` and `merge`. I considered leaving those chains alone to keep the scope small. But they sit inside the very bodies I am moving, and the sibling panels are converting theirs too. Readable names also make it easy to confirm what must not change. The product rebuild runs on `YmkDatabase.queryScheduler` and is observed on the main thread. The busy session closes in `doFinally` on both success and failure. The product updates are merged, so the result completes only after all of them finish.

Several edge cases need to come through unchanged. Palette mode returns an already-completed `Completable` from both the upload and the product builder. The apply step assumes a selected `ColorItem` exists. `savedItem.getAndSet(null)` means a second compare-end with no new compare-start does nothing. A palette the picker has never edited still gets an empty `DataEditCenter`. Stored colors are reused only when their count matches, as the existing check requires.

A test should drive the presenter in both modes. It should check that `onCompareStart` then `onCompareEnd` restores the setting once and only once. It should check that the busy session closes when the product update fails, and that `uploadSkuSet` in palette mode completes without sending anything. It should also confirm that `onApply` marks the selected palette as applied.